In the cart's edit mode, rows misbehave. When a row is bound or recycled, setting its quantity fires the text-change handling as if the user had typed, which can send spurious quantity updates. A recycled row whose item has fewer than two SKU attributes keeps showing the attribute labels of the item that used that row before. Tapping minus, plus or the spec area while the quantity field is empty crashes the app with a number-format error. Each row should show only its own item's data, react only to real user edits, and never crash on an empty field.

ShopEditHolder registers itself as a TextWatcher on quantityEdit. renderView calls quantityEdit.setText with the item's buy count. Because setText triggers onTextChanged, every bind runs the same path a user edit runs, probably firing the quantity listener or logging as though the user had changed the value. The fix I want keeps the watcher attached for its whole life and uses a field flag set to true just before that programmatic setText and cleared right after. onTextChanged returns early while the flag is true. Removing and re-adding the watcher around setText would work too, but the flag is simpler and leaves the registration alone. The other TextWatcher callbacks still need a look, since they may also react to programmatic text.

The attribute rows are only written when attrCount is above 0, and above 1 for the second row. There is no else branch, so a ViewHolder reused from a row that had two attributes keeps stale text in attrNameView2 and attrValueView2. I'll add else branches that clear both name and value views. Visibility handling elsewhere in renderView may already hide those rows. Even so, clearing the text costs nothing and keeps the views honest.

In onClick, the img_min, img_add and rel_lb cases each read quantityEdit's text and pass it straight to Integer.valueOf. The existing comment already says this throws on empty or non-numeric input. onTextChanged deliberately allows empty text while the user types, so an empty field is a normal state, not a corrupt one. When the text is empty I'll return early from each of those three cases and do nothing. Non-numeric text is less likely if the field's input type is numeric, but that still needs checking. The empty guard covers the case the code itself admits is allowed.

A test should bind a holder and assert the quantity listener is not called during renderView, while a real text change afterward still reaches it. It should rebind a holder from an item with two attributes to one with zero or one, and check the attribute views are empty. It should clear quantityEdit, trigger clicks on img_min, img_add and rel_lb, and confirm there is no exception and no listener call.